The hand-written binding classes call the ViewDataBinding base constructor with their arguments in an order the library does not accept, since it expects the binding component first and the local field count last. They need to call it the way the library does so the bindings compile and initialise correctly.

CardListBaseBinding currently calls super(1, rootView, null), so the local field count comes first and the component comes last. The real ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). With the current order an int goes where the component belongs and null goes where the field count belongs, so this does not match the library's signature. Each base binding has the same ordering problem. I fix it by reordering the arguments to super(null, rootView, 1) and keeping the count of 1 and the null component. I do not add a compatibility constructor to a base class, because ViewDataBinding belongs to the library.

The same fix has to be applied to every sibling binding, each keeping its own count (0, 1 or 6). The concrete subclasses also need to move to mapBindings, onFieldChange, invalidateAll and setVariable. A compile of the module plus a test that inflates CardListBaseBinding and checks that its fields are non-null would confirm the wiring.